The mosaic overlay module no longer compiles against the current image and tixel DOM libraries. These dependencies have changed in several ways. ImageOptions has moved to a new package. The helper that returned the maximum loadable bitmap size has been replaced. The builder's sizing call has a new name. The DOM node and node-list types have been renamed. Until the mosaic overlay is updated, the image editor cannot build. That blocks flattening mosaic strokes onto the exported image. Behaviour should stay the same: the source image still loads at the device's loadable size, and every stored path stroke is still drawn with its own width.

Right now MosaicOverlayModule gets the loadable bitmap size from BitmapSizeUtil.getLoadedBitmapSize(context). It passes that size into an ImageOptions.Builder through override(width, height) and loads the source image asynchronously. It then walks the DrawingTrack's child nodes as a NodeList of Node, picking out PathShape2D entries and stroking each one with its own width. All of those symbols now point at APIs that have been moved or renamed. ImageOptions lives under the effect loader package. The size helper is ImageUtils2.getSize. The builder method is size(...). The DOM types are Node2 and DomNodeList.

I'll do a straight rename instead of wrapping the old names in adapters. The sibling classes that use the same APIs are moving to the new names in the same way: MosaicView, GraffitiView, GraffitiOverlayModule and the other modules that import ImageOptions. Keeping the old names alive would leave two spellings of one API in the codebase. The logic stays exactly as it is: the same BitmapSize width and height feed the builder, the instanceof PathShape2D filter stays, and so does the per-shape stroke width. I'm assuming ImageUtils2.getSize returns the same cap the old helper did, and that size() means the same as override() did. Both are worth a quick look in the library. If either assumption is wrong, the mosaic would be built at a different resolution than before, and MosaicView, which makes the same calls, would change along with it. The async path still needs a note: if the loaded bitmap is null, onMerged is never called, and I leave that as it is.

A test should check two things. First, that a DrawingTrack containing PathShape2D children plus some other node types produces a merged bitmap in which only the paths are drawn. Second, that the load options carry the dimensions returned by ImageUtils2.getSize.